The decrypting stream wrapper reads the 16-byte IV from the underlying stream with a single read call, which may return fewer bytes or hit end of stream. That produces garbage decryption or silent failure. Also, closing the wrapper before anything was read leaks the source stream. Both should be fixed.

Right now ensureInitialized allocates a 16-byte iv buffer and calls source.read(iv) once, ignoring the return value. InputStream.read(byte[]) may legally return fewer bytes than requested, for example with network or buffered streams, or -1 at end of stream. In either case the cipher gets initialized with a partly or wholly zero IV, and the error only shows up as corrupt plaintext. I'll loop on read(iv, offset, remaining) until 16 bytes are in. If read returns a negative value, I'll throw an IOException saying the stream ended before the iv was read. I could use DataInputStream.readFully instead, but that means wrapping source just for this. A small inline loop is clearer and keeps the error message specific.

close() only closes cipherStream, which exists only after initialization. If the caller never reads, the source stays open. I'll add an else branch that closes source directly. Tests should feed a source that returns the IV one byte at a time and check that decryption is correct. They should also check that a source shorter than 16 bytes throws an IOException, and that close() without any read closes the source.